The game context hands out its equipment manager through an accessor named getAudioManager, and the sound-effects helper is a class called AudioManager2. Both names are misleading. Anyone calling getAudioManager().equipSelection(...) or rollEquipment() is really working with hero packs and equipment, not audio. Give these accessors, fields and types names that match what they do, so callers and tests read correctly.

Right now GameContext keeps an EquipmentManager in a field called audioManager and returns it from getAudioManager(). Callers use that object for equipSelection, applySelection, rollEquipment, getPresets, startCooldown, updateCooldown, getStatus and save, so the name says audio while the object does equipment. The real sound player is a separate class, AudioManager2, reached through getEffects(). I want the field to become equipment with a getEquipment() accessor, and AudioManager2 to become SoundPlayer, so each name matches its job. Adding getEquipment beside the old getter would keep the confusion alive, so I am doing a straight rename and no behaviour changes.

Every caller has to move with it. That means StageScreen.refreshGameState, StartStageAction, ScreenManager (leaveVault, and the back-press sound, whose local type becomes SoundPlayer), PlayingOverlay, VaultItemButton, and the BillingJobsTest, ServiceRulesTest, StagePlayTest and ServicesTest tests. Any other file I haven't checked probably needs the same edit, and the compiler will point them out. No test adds new assertions. The existing ones, such as ZAPPY staying disabled after save and reload while HENRY_THE_WISE stays enabled, should still pass unchanged.